The J61 daily-plan test stops once the server reports one completion after a taken plan is ticked. It never checks what the user sees afterwards. We want it to also reopen the plan screen and confirm that the plan's row reads "1/1" completed. Only then do we know the count reaches the screen and not just the API.

At present dailyPlanTakenThenDone launches MinePlanActivity and takes the daily plan with an end date. It ticks tv_day_yes on the row, then waits until getMyPlanList reports a completeCount of "1". That proves the server state, but nothing covers the list the user comes back to. The completion counter in the row could be wrong or stale and the test would still pass. J61's promise is that ticking counts the plan as done, and the user sees that in the row, so the test should assert it there.

I'll launch a fresh MinePlanActivity rather than reuse the first one, so the rows come from a new load and not from the adapter's local state. I'll wait until planList finds the DAILY entry with "0" before touching rcl_plan_main. Calling row(rows3, 0) lays the rows out so that findViewById reaches tv_my_schedule_num_complete. It takes the first match, which is probably the taken daily plan's row; that needs a look if the list ever holds several plans. The assertion is the exact text "1/1". I'll update the javadoc to say so.